The SDK's reset routine no longer builds against the current core classes. It still refers to the old names for the SDK's state flag, the default required-fields set, the logger's level, the debuggable check, the config store's layers and anonymous id, the config-file delete helper, the connectivity receiver and the profile store. Because of that, the module cannot be compiled. Reset needs to work again with exactly the same behaviour as before: stop first, clear state, keep only the anonymous id in the saved config, and unregister the monitor's receiver once.

Right now ResetTask requests a stop on the main thread and then clears the SDK's state. On a full reset it also nulls userId, empties pendingAttributes, and sets the logger level to 0, or to 2000 when the host app is debuggable. Next it empties the settings layers except slot 0, deletes "Melvalor-config", writes the anonymous id back into slot 2 as "__anonId" and saves the config. Finally it unregisters the network monitor's callback and nulls it. All of that logic is fine. The problem is that several external references go through names that no longer exist. The core class is now SdkInstance, and its flag is initializeCalled rather than stateFlag. The debuggable check now lives in HostAppUtil instead of AppUtils. The config store exposes a typed layers array and an anonymousId string, where before the code read untyped primary and secondary fields through casts. File deletion now belongs to FileStore. The receiver type is now WeakRefReceiver, and ProfileStore has moved to the store package.

I'll point each reference at its current home and leave the control flow untouched. I could have added shims with the old names, but that would keep two names for the same thing alive. The sibling core class already imports the new packages, so following it keeps the codebase consistent. Dropping the casts also helps: layers is declared as JSONObject[] and anonymousId as a String, so a wrong type becomes a compile error rather than a ClassCastException at runtime.

The ordering inside the settings reset has to stay the same. The file delete must happen before putSafe and saveConfig, or the saved file would lose the id. Slot 0 must stay as it is. The line between clearing slot 4 and slot 2 is probably the slot 3 clear, and I should confirm that. The store's constructor generates and saves a new id when "__anonId" is missing. That means reading anonymousId after clearing slot 2 still returns the in-memory id, so the install keeps its identity across a reset. The receiver is nulled after unregistering, which means a second reset must skip unregistering again. I still need to check how the local stateFlag is used further down, now that it refers to initializeCalled.

Other callers of the old names probably need the same treatment, and a project-wide search should find them. A test should run a full reset and then check several things. The saved "Melvalor-config" should hold empty layers 1 to 4 except "__anonId" in layer 2, with the same id as before. userId should be null, and Logger2.level should follow isDebuggable. A second reset should not throw while unregistering the receiver.